The settings screen's exit confirmation dialog is built with the project's own wrapper classes, `CompatDialogBuilder` and `AppDialog`, from the `compat` package. The wrapper exposes its internals, so code sets `params.cancelable` directly. The dialog should be built and behave the same way as the dialogs in the other screens, so the wrapper can eventually be retired.

In `SettingsActivity`, the exit dialog inflates a view that holds `tvExitMessage`, `btnCancel` and `btnConfirm`. It then builds a `CompatDialogBuilder` with `R.style.AlertDialogTheme`, sets the view, makes the dialog cancelable by writing `builder.params.cancelable = true`, and creates an `AppDialog`. That dialog is handed to `DialogDismissListener` for the cancel button. Other screens are moving the same code to the AndroidX `AlertDialog`. These include the series details and video player activities and the preferences fragment. This one should match them, otherwise it is the last thing holding `compat.AppDialog` and `compat.CompatDialogBuilder` in place.

The swap is direct. I use `AlertDialog.Builder` with the same theme, `setView`, and `setCancelable(true)` in place of the field write, and I keep the result as an `AlertDialog`. I then drop the two `compat` imports and keep `compat.DrawerToggle`. `DialogDismissListener` and the confirm handler still need a check that they accept an `AlertDialog` rather than `AppDialog`. A test should confirm three things: the dialog still uses the theme, it closes on back or an outside tap, and cancel dismisses it.